The Adyen drop-in service talks to the rest of the app through a bus holder, subscription annotation and request/result event classes whose names are generic and unclear. It is hard to tell which library is in play or what the events mean. Its calls also spin on a plain flag that the main thread clears, so the worker thread may never see the change and the payment can hang. The service should post and receive clearly named Adyen payment and result events on the greenrobot EventBus that the payment screen uses. Once the result arrives, a waiting call must reliably see it.

Today makePaymentsCall and makeDetailsCall each log the drop-in JSON, post it as a RequestEvent through BusHolder.getDefault(), and then busy-wait with while (waiting). The service registers itself in onCreate and unregisters in onDestroy. onMessageEvent is marked with @EventSubscribe as sticky on ThreadMode.MAIN. It takes a ResultEvent, stores event.payload in resultPayload, clears waiting and removes the sticky event. The file already imports org.greenrobot.eventbus.ThreadMode, so the underlying bus is probably greenrobot's. Still, BusHolder, EventSubscribe, RequestEvent and ResultEvent say nothing about Adyen or about where the data goes.

I want the service to use EventBus.getDefault() and @Subscribe directly, and to exchange two small events whose names say what they are. AdyenPaymentEvent carries the drop-in JSON as data. AdyenResultEvent carries the server payload and a message. I could keep the existing wrappers and only rename the event classes, but that keeps an extra layer around a plain library call. Using the library names directly also matches the payment activity, which now imports EventBus and Subscribe too.

The real defect is visibility. onMessageEvent writes waiting on the main thread while the drop-in worker thread reads it in a tight empty loop. With a plain Boolean field, the JIT may keep the read out of the loop, and the worker then never sees false. Marking the field volatile makes the main thread's write visible to the spinning thread. I am keeping the busy-wait itself, because replacing it with a latch would change how both calls and their results are handled. The sticky subscription still matters: a result posted before registration is still delivered, and removeStickyEvent keeps a later service instance from receiving it again. Whether waiting goes back to true before a second call still needs a look in the rest of the two methods. Whether resultPayload, which is not volatile, is read only after the flag clears also needs checking.

The payment activity has to subscribe to the new payment event and post the new result event; otherwise nothing ever clears the flag. Tests should check three things. Each call posts its JSON string as the payment event. A result posted on the main thread unblocks the waiting call and returns its payload. A sticky result posted before onCreate is delivered once and then removed.